The problem-photo camera screen replaces the app's global uncaught-exception handler so a crash frees the camera first, but it never restores the old handler. After the screen closes, that handler stays in place for the rest of the process. The original handler should return once the camera screen is gone.

Right now ProblemPhotoFragment, in onCreateView, saves Thread.getDefaultUncaughtExceptionHandler() into originalExceptionHandler and installs its own exceptionHandler. It does this once per fragment instance. Nothing ever undoes this, so after the fragment goes away the process-wide default still points at a handler tied to a dead fragment and its camera. TakePhotoFragment has the same setup and needs the same fix.

I'll override onDestroy rather than use onDestroyView. The handler is installed once per instance and survives view recreation, so it should be removed once per instance as well. I only restore the original if the current default is still our exceptionHandler. If something else has been installed since, overwriting it would drop that newer handler. The comment on the install should also say that onDestroy puts the original back.

Tests should open each camera, take a photo, and leave the screen. For the problem camera that means retake and then cancel. Then they should assert that the default handler equals the one captured before the camera opened.